The swipe-to-dismiss background uses a project-specific rounded-background helper that takes a bare float radius. Its corner rounding should come from the standard Compose shape, in density-independent units, so it matches the rest of the UI and drops the dependency on that helper.

Right now SwipeDismissBackground pads its row by 16.dp horizontally, fills the size, and paints the error colour through roundedBackground(radius = 16f, color = Palette.error) from the modifiers package. That radius is a bare float. Whether it means pixels or dp depends on how the helper reads it, and that still needs a look. If it is raw pixels, the corners come out smaller on high-density screens than the 16.dp padding beside them suggests.

Compose already offers background(color, shape), so I'll pass Palette.error with RoundedCornerShape(16.dp). This states the unit explicitly and uses the standard shape handling. I'll swap the import for the foundation background and the RoundedCornerShape import. Other call sites of roundedBackground probably get the same treatment, and the helper can go once nothing uses it, so I need to check for remaining users. A UI or screenshot test should confirm the error colour fills the padded area and the corners are clipped at 16.dp in both swipe directions.